When the terminal is offline, every saved card reading records its position as "0.0,0.0", even when the device already has a GPS fix. The offline records then show no location, which makes them hard to check after they are synced. Readings taken while a location is known should store that real latitude/longitude. Readings taken before any fix should keep the "0.0,0.0" fallback. The offline-work test should cover both cases within one session.

Separately, when no session exists, the main screen should open the login screen and stop.

Right now the offline flow in CevrimDisiCalismaTest reads two cards in a row, "04A1B2C3" then "04D4E5F6". It then asserts, inside the loop over the saved readings, that each one has getIslemXY() equal to "0.0,0.0". That assertion captures the problem: offline readings never carry a position. The production code probably fills in a zero placeholder and never asks LocationManager for the last known fix.

The test should model the realistic sequence. The first read happens with no location available. Before the second read, the app gets ACCESS_FINE_LOCATION, the GPS provider is enabled, and a fix at 41.0, 29.0 is simulated through the Robolectric LocationManager shadow. The per-reading loop can still check the fields that really are shared: sul, hareket tarihi and hareket saati. The XY check moves out of the loop. Index 0 should stay "0.0,0.0" and index 1 should become "41.0,29.0". This pins both the fallback and the formatting as "lat,lon" with Java's default double rendering.

Things I still need to confirm in the production code:
- The location lookup must tolerate a missing permission or a disabled provider without crashing.
- The lookup must happen at read time, not once per session.
- The readings must come back in insertion order, so that the index checks are meaningful.

Separately, AnaActivity calls girisActivityAc() when sistemGirisKontrolu() is false and then keeps going. I'm adding a return after that call so it doesn't carry on without a session. AnaActivityTest should assert that an unauthenticated AnaActivity launches LoginActivity.